The helper that turns a stored user type (1–5) into its display-name string resource is called CategoryNames. That name suggests it maps item categories, which misleads anyone reading code that also handles real categories. It should be renamed to UserTypeNames so its purpose is clear, with behaviour left unchanged.

In User_center.onStart, the "user_type" preference (default 4) is read, and CategoryNames.getTypeName(type) is passed to characterView.setText. The class's own doc comment says it maps user types 1–5 to names and returns a string resource id. So the class name, not its logic, is the problem. That matters in places like CategorySelect and LeftDrawerController, which sit next to CategoryItem and CategoryGridAdapter, where "category" already means something else. I am renaming the class rather than adding a wrapper or alias, because a second name for the same switch would only keep the confusion alive.

The method signature getTypeName(int) stays the same, so every caller only needs its import and class reference updated. Those callers are this activity, CategorySelect and LeftDrawerController. I should search the project for any remaining CategoryNames reference so the build does not break. Nothing changes at runtime. A simple test can check that each type 1–5 still resolves to the same resource id as before.